Picking an audio track fails when the stream's audio formats carry no format id. The track list names such tracks by their group's id, so the chosen track never matches any group and the language switch does nothing. Selecting these tracks should work too.

When an audio track is chosen, the code looks it up in playerState's playerLanguageFormat by formatId or label. It then searches the current audio track groups for the first one whose format 0 id equals that formatId, and pins track 0 of that group as an override. The comment says nothing about getLanguageFormats naming a track by the group's id when its first format has no id of its own. In that case the comparison sets a null format id against the group id, so nothing matches, no override is built, and the selection is silently ignored.

I'll make the matching use the same naming as the list: take format 0's id, and fall back to mediaTrackGroup.id when it is null. That keeps both sides consistent, so the override can be found by the key the UI already holds. Matching by label instead would be looser and could pick the wrong group. I should still check how getLanguageFormats actually builds formatId, because the fallback only helps if it matches that exactly. A test should cover a group whose first format has a null id and confirm the override points at that group, and also confirm that groups with real format ids still match as they do now.